The commodity detail service fails when any SKU in the response has no agreement price. The price adjustment loop stops with an error, so the whole detail request fails instead of returning the product. SKUs without an agreement price should be passed through unchanged, and the rest of the SKUs should still get their price adjustment.

In both places where CnncMallUccCommodityDetailAbilityServiceImpl walks over getCommdInfo().getSkuInfo(), the loop builds BigDecimal values from getSkuInfoPrice().getSalePrice().toString() and getAgreementPrice().toString(). It then applies the 分签 and professional-service markup. When getAgreementPrice() returns null, calling toString() throws a NullPointerException, and the caller gets a failure instead of the commodity detail. A SKU without an agreement price has nothing to adjust, so the simplest correct behaviour is to skip that SKU at the top of the loop body.

I add the same early continue in both loops, since they share the same body. I considered defaulting the agreement price to zero, but that would feed a made-up value into the markup math, which is probably wrong. Skipping leaves that SKU's prices exactly as received. The guard does not cover a null getSkuInfoPrice() or a null sale price, and that still needs a look. A test should include one SKU with a null agreement price and one with a value, and check that the call returns, that the first SKU is left untouched, and that the second is adjusted, for both paths.